The chart format editors need a working copy of a chart object (table 250) to edit, and a way to let go of it afterwards. Today CellOps gives no such entry points. Without them, the chart dialogs cannot copy a chart object into a scratch index or release its style.

CellOps already has a general copyObject(src, table, srcIndex, dst, table, dstIndex, flags) that copies objects between change logs. Chart editors only care about table 250, so I'll add a thin createCopy that fixes both tables at 250 and passes srcIndex, dstIndex (-1 meaning a new index) and flags through unchanged. It returns the resulting index. I prefer this to having every dialog repeat the table constant. After the copy, ChartHelper2.attachObject can point the new object at the source's series. It returns early when both the log and the index are the same.

For releasing, the current model edits the kept values in place, so there is no separate copy to free. releaseCopy is therefore an intentional no-op, and releaseStyle delegates to it so callers using either name keep working. A test should pin down that createCopy with -1 yields the index from copyObject and that calling releaseStyle is harmless.